The remote-config switches live as static fields on a class named b0_2, with one-letter names like K, Q, L and I. Tests and listeners that read them are hard to follow: "b0_2.K" says nothing about being the splash interstitial flag. The class and its fields should carry names that match the config keys they hold, so readers know which switch each check depends on.

Today RemoteConfigFetchListener copies trimmed config values into statics on b0_2. inter_splash goes to K, intro_inter to Q, exit_native to L, wallpaper_apitoken to I, select_language_native to O, and so on. SplashCountDownTimer and ViewActionListener compare K and Q against "am". In the first-run test, the code clears K and Q to empty to mimic a fresh install. It then polls until K becomes "am" and asserts on both. Every reader has to keep the letter-to-key mapping in their head. The comment in the listener even has to explain what b0_2.K and b0_2.X mean.

I am renaming the class to RemoteSwitches and each field after its key: interSplash, introInter, exitNative, wallpaperApiToken, selectLanguageNative, and the rest. I'm not adding comments or accessor methods, because the readers use plain static fields and that behaviour stays as it is. Every user of the class has to move together: the fetch listener, the splash timer, the view action listener, and both tests. That includes the fully qualified use in ViewActionListener. FirebaseTest goes through RemoteSwitches.class.getFields() by reflection, so the fields must stay public statics. In the first-run test, only the names change. It still resets interSplash and introInter to "", polls up to 200 times until interSplash reads "am", and then asserts "am" for both.